Java callers of AccountManager cannot get the primary profile as the app's own Single2 type. Today they only get an RxJava Single from loadProfile or the wrapped app.rx.y_2. They need the primary profile, cached unless a refresh is forced, as a Single2 they can subscribe to directly.

Right now getProfile(forceRefresh) takes the RxJava Single from loadProfile and wraps it into app.rx.y_2 through qy.y_2.wrap. That helps callers who work with y_2. Java code written against the app's Single2 and its SingleObserver has no entry point, so each caller would have to bridge RxJava types by hand. I'd rather not change getProfile's return type, because its existing callers probably depend on y_2. Instead I'll add a sibling method that returns an anonymous Single2 subclass. Its subscribeActual subscribes to the loadProfile source with an RxJava SingleObserver and forwards onSuccess and onError to the app observer unchanged.

The bridge needs care with disposal. The app observer expects a disposables.ApiResponse, not an RxJava Disposable, so I wrap d and forward dispose(). That way cancelling from the Java side reaches upstream. loadProfile runs once per call to the new method, and the resulting source is shared by every subscription to that Single2. How often that actually loads depends on whether loadProfile defers its work, and I'll check that. A test should pin three things. A successful load reaches onSuccess with the same profile. An error reaches onError. Disposing the ApiResponse disposes the upstream subscription.